The 灯塔大课堂 practice-test tests reach the practice-test list by tapping the home screen's entry through its resource id (tv_exam). This ties them to layout internals. They should tap the visible label "模拟自测" the way a user would, so the tests keep passing when layout ids change.

Right now thePracticeTestsListThePublishedOnes opens DtdktVideoPlayActivity and waits for "自我革命的历史逻辑". It then finds the exam entry by calling LhEduRun.tapId on the decor view with R.id.tv_exam. That depends on the id, not on what the user sees. If the entry is renamed or restructured in the layout, the test breaks even though the screen still works. LhEduRun.tap(home, text) already exists and the test uses it elsewhere for list rows, so I switch to tapping "模拟自测". The other Dtdkt home-screen tests get the same treatment for their entries ("交流园地", "课堂作业", "课程表", "学时统计"). Where the label "更多" is ambiguous, as in the honour roll, image-text and sub-course tests, they use MyRun.tapText scoped to a container view.

The label "模拟自测" has to appear only once on the home screen, or the tap could land on the wrong view. That is worth checking. The test still pins down what matters: tapping starts DtdktSimulationTestActivity and its adapter lists the published tests. The R import probably stays if the test still uses R elsewhere; that needs a look.